The inventory click handler for the barrier (remove) item still casts the stored boots task to BukkitRunnable before cancelling it, and it imports BukkitRunnable only for that cast. The cast is no longer needed. The handler should cancel the task directly, with the same behaviour.

When a player clicks the BARRIER item, the handler checks whether getParticlelauncher().getBoots() holds an entry for the player. If it does, it casts that entry to BukkitRunnable, calls cancel(), and removes the entry from the map. The cast, and the BukkitRunnable import, suggest the map's value type was once too loose to expose cancel(). The map's declared value type probably already has a cancel() method now, so I can call it on the result of get(p) without the cast and drop the import.

Behaviour should stay the same. The containsKey guard remains, so get(p) still only runs when an entry exists. Before I rely on this, I still need to check the getBoots() declaration to confirm its value type has cancel(); otherwise the call won't compile. A test should check that clicking the barrier cancels the player's boots task and leaves no boots entry for that player.